The Euler-angle readers on `Matrix` (`getAngleXYZ`, `getAngleYXZ`, `getAngleZXY`, `getAngleZYX`) are hard to follow and check. Each copies matrix entries into locals with names like `xy`, `zx` and `yz` that do not clearly match the `m21`, `m12`, `m23` fields they hold. In `getAngleXYZ`, the variable `ax` actually holds the z angle and `az` the x angle, and they are swapped back only at the return. I want the methods to read straight from the formulas in their doc comments. The angles they return must stay exactly the same, including the gimbal-lock and rounding cases.

Each of the four angle readers starts by copying matrix fields into local doubles whose names follow some row/column convention that is unclear. `xy` holds `m21`, `zx` holds `m12` in one method and `m31` in another, and `xz` holds `m13`. Checking a line like `ax=-StrictMath.asin(zy)` against the doc comment means translating `zy` back to `m32` first. That is where mistakes can hide. The aliases add nothing, because every one is a plain copy with no arithmetic.

`getAngleXYZ` is worse. It computes `atan2(m12, m11)`, which is the z angle, into `ax`. It then puts the x angle (the asin of `m23 / cos ay`, moved to π − a when `m33` is negative) into `az`. It returns `new Angle3D(az, ay, ax)`, so the output order is right only because the two names are swapped twice. The doc comment even has to say "the local ax holds the z angle and az the x angle". The near-±90° branch has the same swap: it writes the `atan2(-m21, m22)` result into `ax` and zeroes `az`, and its comment says the remaining turn goes to the z angle.

I plan to inline the fields everywhere and drop the alias declarations. In `getAngleXYZ` I will also name the variables for what they hold. `az` will get `atan2(m12, m11)`, `ax` will get the corrected asin result, and the degenerate branch will set `az` from `atan2(-m21, m22)` and zero `ax`. The return then becomes `(ax, ay, az)`, and the sentence about swapped locals can come out of the doc comment. I considered keeping locals but renaming them after the fields. That would still leave a copy step for the reader to check, and the fields are already the names the comments use. I will not restructure the math or share code between the methods, because each has its own branch logic and the aim is a change that is easy to verify as behaviour-preserving.

The cases to keep intact are all in the branches. In `getAngleXYZ` there is the NaN check `a!=a`, which falls back to `asin(signum(m23))` when rounding pushes the argument past ±1; its comment should now say `m23` instead of `yz`. There is also the `m33<0` flip to π − a, and the `cos(ay) < 0.000001f` gimbal test. `getAngleYXZ` flips on `m33`, `getAngleZXY` on `m22`, and `getAngleZYX` on `m11`. `getAngleZYX` keeps its `Math.abs(Math.cos(ay))` test and its fallback `atan2(-m23, m22)` for `ax`. I will only replace names in these conditions and leave the comparisons alone. The operations stay the same and run in the same order on the same values. The locals were doubles, and the fields are probably widened the same way at each use, so the results should be bit-identical.

Nothing outside these methods needs to change. The signatures and the `Angle3D` argument order seen by callers stay the same, although I will look over callers once to be sure none depend on anything but the return value.

A test should pin the current outputs before the edit and compare them afterwards. It should build matrices from known angles for each order, including a y angle near ±90° to hit the gimbal branch. It should include cases with negative `m33`, `m22` or `m11` to hit the π − a flips. It should also use a matrix where `m23 / cos(ay)` rounds just past 1, to exercise the NaN fallback in `getAngleXYZ`. Exact equality of the returned x, y and z components is the right check here, not a tolerance.